Java code that reads the widget config models (BaseConfig and its subclasses, plus the context in BaseWidget2) has to go through Kotlin-generated getters and setters. These properties should be reachable from Java as plain public fields, with their Gson JSON names and defaults kept unchanged.

Today BaseConfig declares properties such as type, layoutType, alpla, textColor, bgColor, id, imgs, title, sessionId and state as ordinary Kotlin vars. Each has a private backing field with an accessor pair, so Java sees getType()/setType() and not a field. Annotating each with @JvmField exposes the backing field itself as public while keeping the same name, @SerializedName key and initializer. Gson binds through fields anyway, so parsing should behave as before. The overridden itemType getter still returns layoutType. I apply the same treatment to QuickStartConfig.packageName, both ZhanPaiConfig fields and BaseWidget2.context so the model layer stays consistent.

There are edge cases. @JvmField is not allowed on open, override or custom-accessor properties, and not on lateinit. So itemType, remoteViews and callback stay as they are. Java callers that still use getType() or getLayoutType() no longer compile, and they probably need updating to direct field access. Other subclasses in the project need the same check. A useful test deserializes a sample JSON and asserts that every field populates with the same values as before.